The participant list screen misbehaves in a few ways. It can crash with a null pointer when the server answers with something other than a "participantes" array, such as an error object. Its progress dialog is only hidden, never released. Requests still in flight keep running after the view is gone and deliver responses to a screen that no longer exists. The screen should show the normal "no connection" message and leave in those cases, and clean up properly when it closes.

Right now onResponse calls response.optJSONArray("participantes") outside the try block. When the key is missing that returns null, and json.length() inside the loop throws a NullPointerException that the JSONException catch never handles. The fix is to fetch the array with getJSONArray inside the try. A missing or wrong-typed array then throws JSONException, which lands in the existing catch. That catch already shows the toast and calls onBackPressed. I prefer this to adding a null check, because the failure path stays in one place. The sibling fragments, InscribirFragment, RegparticipanteFragment and EditacentroFragment, are getting the same treatment.

The progress dialog is closed in three places: the error listener, the success path and the catch. Each calls hide(), which leaves the ProgressDialog attached to the window, so I switch all three to dismiss(). The fragment also keeps a RequestQueue in request with nothing ever tearing it down. I override onDestroyView to cancel every pending request with a predicate that accepts all of them, then stop the queue so its threads end. Cancelled Volley requests don't deliver, so the listeners won't run and touch getActivity() after the view is gone.

Tests should cover three cases. An error object with no "participantes" key should reach the catch and not crash. A valid array should still fill the adapter and dismiss the dialog. Leaving the screen while a request is pending should produce no callback.